Several class names in the basketball game's code no longer say what the classes do, and this makes the match-loading code in the main MIDlet hard to follow. The turn-state holder is called HudLayer. The ball is called Scene, and its base body class is Scene2. The score banner is called Court, the net is called TitleScene, and the event scheduler and its listener interface are named after input. Please rename these types so their names match their roles, and update every use and comment. Loading order and game behaviour must not change.

Today the MIDlet implements GameListener and InputListener. Its staged loader builds the match objects step by step. Step 5 makes state.hud as a HudLayer and adds it to state.scheduler. Step 35 creates state.pauseMenu as a Court and passes it state.outlinedFont. Step 70 creates state.shop as a TitleScene. Step 75 creates state.gameBoard as a Scene from state.shop and binds every player piece to it. The class names are misleading. HudLayer's own doc comment says it holds the turn state of a play. The object in gameBoard is the ball. Court is not the court, since HillLayer in endMenu fills that role. So the names, not the logic, are the problem.

My plan is a pure rename: HudLayer to TurnState, Scene to Ball, Scene2 to Body, Court to ScoreBanner, TitleScene to Net, InputHandler to EventScheduler, and InputListener to EventListener. I am keeping the field names in GameState (hud, gameBoard, pauseMenu, shop) even though they are also stale. Renaming the fields as well would touch far more lines and make the type change harder to review. That can be a separate step. In this file only the implements clause, the constructor calls at steps 5, 35, 70 and 75, and the comments that name the old classes change. The comments on steps 25 and 60 mention Court and Scene, and they need updating so they don't point at names that no longer exist.

The wider edit is in GameState's field types and the scheduler's type. FrontView's locals, the Scene2 array it sorts for drawing, and its references to HudLayer.HOOP_Y also change. PlayerSlot's superclass, its bindScene and attachBall parameters, and its comments change too. Other files probably reference these types as well. I will search the project for each old name, including in comments, so none are left behind.

Nothing in the behaviour should move. The step numbers, the order of construction, the ordering constraints in the comments, and addListener on the scheduler all stay the same. The check is that the project compiles with no leftover old names. After that, a match should still load through every step and play the same: the hoop position still comes from the HOOP_Y constant, and the net still draws from the rim.